Swiping a notification away in the notifications list does not remove it. The swipe stores the row in the local notification database again, so it comes back. A swipe left or right should delete that notification from the database and dismiss its system notification, so the list stays cleared.

Right now, NotificationDao.insertAll uses OnConflictStrategy.REPLACE. The adapter's markAsViewed calls it with the swiped item and then cancels the system notification by the item's code converted to Int. That means a swipe rewrites the row in place instead of removing it. The DAO's list query is re-run by Room whenever the table changes, so the entry probably reappears in the list. I'll replace insertAll with a Room @Delete method called delete, which takes the same List<Notification> and matches rows by id. A notification that was never stored deletes nothing, so a stale row can't fail the call. Room's generated implementation has to be rebuilt to match.

I'll rename markAsViewed to delete in NotificationsAdapter. SwipeToDeleteCallback.onSwiped then calls adapter.delete. While I'm in that class, I'll write the swipe flags as ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT rather than the literal 12. One edge case stays: items[position] is read only when the coroutine runs, so a list change in between could pick the wrong item. A test should swipe a stored notification and check that the query no longer returns it.